When the wallpaper creates several engines, for example a preview next to the live one, a configuration change such as folding or rotating is sent to whichever engine was created last, even after that engine has been destroyed. The engine still on screen then gets no orientation or fold update. Configuration changes should go to the newest engine that is still alive.

Today onCreateEngine overwrites the single engine field on every call, and onConfigurationChanged safe-casts that field to GraffitiEngine and forwards the orientation and fold handling to it. Nothing clears or rewinds the field when an engine is destroyed. So if the newest engine goes away while an older one survives, later configuration changes reach the dead engine, whose holder callback has already been removed, and the surviving engine is skipped. I keep engine as it is, because the service's onDestroy still reaches the newest engine through it. Next to it I add a list of GraffitiEngine instances: onCreateEngine appends to it, GraffitiEngine.onDestroy removes itself, and onConfigurationChanged uses lastOrNull(). That keeps the current "newest engine" rule but skips destroyed engines, and because the list is typed, the safe cast goes away. The PatternGlass service sends to every engine instead, but here I keep the single-target behaviour and change only which engine counts as newest. PhotoFrame gets the same fix.

Edge cases: with no live engine the list is empty and nothing is forwarded, as with a null field today. The property is declared below onCreateEngine, but it is initialized at construction, so it exists before any engine is created. The engine field's comment needs updating, since it no longer serves onConfigurationChanged. A test should create two engines, destroy the second, trigger a configuration change and check that the first engine gets it. It should also check that destroying every engine forwards nothing.